On the profile settings screen, the province and tambon labels read from each other's address getters. This works only because LocationAddress stores the province under subdistrict and the tambon under province. Each getter should return its own part, with the screen reading them directly.

Today the profile screen fills memberProvince from getSubdistrict() and memberTambon from getProvince(). It shows the right text only because LocationAddress keeps the parts swapped. A comment in AddressDao says so. Every caller carries the same crossing: MemberSettingFragment, Analytics, the SickSenseClient JSON, and the findAddress and getCoordinates arguments. Adding a second crossing on top would keep this trap in place. I would rather fix LocationAddress so its getters match their names, then point each caller at the getter it means. getDistrict() already lines up and stays as it is.

The parsing fix and every caller have to land together. If any caller is missed, province and tambon swap on screen, in the analytics properties, or in the topic and coordinate lookups. The empty-part check that shows "-" stays as it is. A test should parse a known address string and check that getProvince(), getDistrict() and getSubdistrict() each return the matching part.